When the QuickTime parser pulls a sample-specific header out of an RTP hint sample, it reads the header length from the wrong field of that sample. The extracted header is then the wrong size, or parsing aborts. The parser should read the length that actually describes the sample-specific info, so those headers come out correctly.

In this branch the parser fetches the QT_RTP header and checks that it is longer than 8 bytes and that bit 0x80 of its second byte is set. It takes an offset from QT_RTP_PAYLOAD_DL when bit 0x01 of the first byte is set, and otherwise uses 0. It then reads ssHdr from QT_RTP_TLV_LENGTH, returns null if that is zero or less, and copies ssHdr bytes of data starting at off into header. The TLV length field describes a different structure, not the sample-specific info block. So ssHdr is wrong: the copy takes the wrong number of bytes, or the method bails out with null when it should not.

The fix is to read ssHdr from QT_RTP_SSINFO_LENGTH and leave the rest of the logic as it is, including the offset, the null return and the arraycopy. The constant already exists alongside the other QT_RTP field identifiers. Nothing checks that off plus ssHdr fits within data; that is a separate matter and I won't touch it here. A test should take a hint sample whose sample-specific info length differs from its TLV length and check that header gets exactly that many bytes from the right offset, both with and without the payload data-length flag set.